Theme colors and fonts are reached through several inconsistent paths today. Some code goes through `app.theme.AppTheme.AppColors`, some through `app.ui.theme.AppTheme`, and some through `theme.AppTheme`. The same value also sits under different member names. Screens should read colors and fonts from one shared place, so that a palette change lands everywhere at once.

Today `CollectionDetailItem` paints its square tile with `AppTheme.AppColors.collectionItemBackground`, imported from `app.theme.AppTheme`. Other screens reach the same kind of value through `app.ui.theme.AppTheme`, `theme.AppTheme`, or flat members such as `AppTheme.highlightColor` and `AppTheme.numberFontFamily`. That makes it unclear which palette is authoritative. The colors are moving into a top-level `theme.AppColors` object, and the fonts into `theme.AppFonts`. `AppTheme` becomes only the composable that wraps `MaterialTheme`. Once that happens, `AppTheme.AppColors` no longer exists as a nested path.

For this file the fix is small. I import `theme.AppColors` in place of `app.theme.AppTheme` and read `AppColors.collectionItemBackground` directly. The shape and layout stay as they are. I still need to check that `collectionItemBackground` is actually defined on the new object, since the listing I'm working from is cut off. I also need to check that no other reference to the old import remains in the file. A compile of every caller is the real check here. A screenshot test of the tile background would pin the color down.